The bug report dialog throws away what the user writes. When they submit, the caller always gets an empty string, not the message they typed into the report field. The report never carries any detail, so submitted bug reports are useless for working out what went wrong.

In BugReportDialog the submit button's click listener resumes the continuation with a hard-coded empty string. The dialog has a text field for the user's message, but nothing ever reads it. The fix is to read the text at click time, when the user has finished typing. I look up the TextInputLayout with id userReportMessageInput on mainView, take its editText, and pass the text's toString() to resume. The continuation is already typed Continuation<String?>, so I can keep the whole chain null-safe and let the value be null if the layout has no edit text. I don't need to force an empty string. I keep the runCatching wrapper because a second resume still has to be swallowed.

Callers should probably be checked for how they treat null compared with an empty message. A test should type some text into userReportMessageInput, press submit, and check that the continuation receives exactly that text. It should also check that submitting an empty field yields an empty string.